The news titles view names its callback for network failures and unsuccessful HTTP responses markTeamRequired, but that callback has nothing to do with teams. The name misleads anyone who reads the presenter or implements the view. The callback should be named for what it actually reports, which is an API error, and its behaviour should stay the same.

NewsTitlesPresenter calls view?.markTeamRequired() from two places: onFailure, on a transport error, and the else branch of onResponse, when the response is not successful. A body whose code is not 1, or which is missing data, goes to showErrorDialog instead. The comment in onFailure describes this split. So markTeamRequired is really the generic "the request failed" path, and its name probably comes from something unrelated. I am renaming it to showApiError, which is a pure rename. I am not merging it into showErrorDialog, even though that method takes a nullable Resp<*>? and a transport failure could pass null for it.

The rename has to happen together in the NewsTitleContract view interface, in WeimaNewsActivity's override, whose isFinishing guard and body stay the same, in both call sites, and in the comment in onFailure. I also need to search the project for any other NewsTitleView implementers or callers, since they would fail to compile otherwise. A test should check that onFailure and a non-successful response each call showApiError once, and that a body with a code other than 1 still calls showErrorDialog.